The audio cache service gates downloading and deleting cached tracks on a storage-readiness check that the project does not currently provide, so it cannot be built. Caching and deletion should proceed only while external storage is mounted, keeping the service's existing results otherwise.

AudioCacheService asks AppPrefs.isStorageReady() in two places. The first is the download path, which, per its comment, returns false and leaves the status unchanged when storage is not ready. The second is the delete path, which only proceeds when storage is ready and the cache reports the file complete. Nothing provides isStorageReady, so the service has no working storage gate. The preferences helper I am adding exposes isStorageAvailable(), which checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED. That name sits alongside isNetworkAvailable(). I would rather point both call sites at it than keep a second alias with the old name.

The meaning of both branches stays as their comments describe. The delete branch still returns true for a complete item whose path is empty. Other callers of isStorageReady elsewhere probably need the same rename, and I still need to check for them. Tests should mount storage through ShadowEnvironment and confirm that a download and a delete go through. With storage unmounted, a download request should return false and leave the cache status untouched.